Agreement to the login protocol is recorded only when the checkbox is already ticked. A user who agrees through the consent dialog gets logged in, but that agreement is never reported. Both ways of agreeing should report the latest agreement.

In `onPreLogin`, nothing happens without `mProtocolCheckbox` or an activity. According to its comment, a ticked box runs the runnable and reports `ProtocolUtil.latestAgreement()`. An unticked box opens a dialog: accepting ticks the box and runs the runnable, and cancelling does nothing. The accept callback never calls `latestAgreement()`, so consent given in the dialog goes unrecorded, even though it counts the same as a ticked box.

I could report from wherever the checkbox becomes checked, but that would probably fire on any manual toggle, even without a login. It is better to call `ProtocolUtil.latestAgreement()` in the accept callback right after the runnable, matching the ticked path. It still fires when the runnable is null, and cancel stays silent. I also need to rewrite the method comment so it no longer says reporting happens only when the box is pre-checked. A test should check three things: accepting the dialog reports exactly once, cancelling reports nothing, and the pre-checked path still reports.